The Koin provider lambdas use confusing local names like `scope2` and `scopeParams2`, and their `invoke` overrides carry a stray `// h9.Function2` comment. The names should match the receiver and lambda parameter of a `single { }` block, so these classes read consistently and are easier to maintain.

Right now `ChuckerInterceptorProvider.invoke` takes `scope` and `scopeParams`, casts them into `scope2` and `scopeParams2`, and passes those to `Intrinsics.checkNotNullParameter` with the labels "$this$single" and "it". The variable names and the labels don't agree, and the numeric suffix tells the reader nothing. The `// h9.Function2` comment on `@Override` is unclear and doesn't help anyone. I'll rename the parameters to `receiver` and `param`, and the cast locals to `$this$single` and `it`, so they match the strings already in the checks. `ModuleExtKt.androidContext` will then be called on `$this$single`.

This is purely a rename. The casts, the null checks, the header name list and the builder logic stay as they are, so behaviour doesn't change. I'm applying the same pattern to every provider: the repository, data-source and OkHttp ones. They all share this shape, and leaving some in the old style would defeat the point. A DI graph check that resolves each `single` would be enough to confirm nothing is broken.